The message toast is created with a raw duration of 10000, which is not one of the duration values Toast supports. It should use a proper duration so the message reliably stays up for the longest standard time instead of depending on how the platform treats an invalid number.

Right now the Runnable builds a black-on-grey SpannableStringBuilder and hands it to Toast.makeText with a duration of 10000, probably meant as ten seconds. Toast does not take milliseconds. It expects LENGTH_SHORT or LENGTH_LONG, and what any given Android version does with an arbitrary integer is not defined by that contract. Some versions may treat it as long and others as short, so how long the message stays on screen varies.

Toast.LENGTH_LONG is the closest supported match to the intent. It is the longest standard duration, though shorter than ten seconds. A custom timer that re-shows the toast could keep it up longer, but that is extra machinery. If the full ten seconds really matters, a dialog or notification would fit better. That is a larger decision, so I'm keeping this to the duration argument. The gravity, background colour and span stay as they are. A test should check that the toast is created with LENGTH_LONG.